The colouring content class no longer works with the colour layout that hosts it. The layout now creates it with its view-params object and expects its own names for the listener, the SVG info and the loading call. The layout also needs to zoom, pan, decide whether blocks get a stroke, and turn long-press on or off through it. There are two behaviour bugs as well. Replaying an image with nothing painted never reports that the replay ended. Filling the last block leaves "all filled" false, so auto painting does not stop and the line layer keeps drawing.

Right now the class takes an `SvgMatrixInfo`, but `SvgColorLayout` builds it with an `SvgViewParams`, so I switch the constructor to that type. A number of helpers it uses have moved or been renamed. The data store is reached through `ColorDataStoreManager.INSTANCE` now, not `.dataStore`. The block list on `SvgEntity` is read as the property `svgBlockPathWrapperList`. The matrix scale comes from `getScaleX`, not `ColorUtils.getMatrixScale`. The texture path comes from `PaintFileStore.jpgFilePath`, not `SvgFileCache.getTextureFilePath`. `GameConfig` moves to the app's tools package. None of these changes behaviour; they make the class compile against the current APIs. `getScaleX` reads only the X component. That should be fine here, because all zooming goes through uniform scaling.

The first real bug is in the replay coroutine. The loop walks the block wrappers and counts `doneCount`, and a step inside the loop is what stops the replay once the already-painted blocks have been shown. When `paintedCount` is 0, that step never fires. The coroutine just runs off the end, `isPainting` stays true, and `onShowPaintedFinish` is never sent, so the layout never refreshes the painted view. My fix is a check after the loop: if `isPainting` is still true and `doneCount == paintedCount`, clear `isPainting` and post `onShowPaintedFinish` on Main. When the in-loop step has already ended the replay, or `stopPainting` has halted it, `isPainting` is probably already false, so the check should not fire twice. I want a test that confirms this.

The second bug is `isAllFilled`. It is computed only while loading, as `paintedCount == totalCount`. When the user fills the final block, `onAllPainted` fires but the flag is still false. The layout's `onAllPainted` handler checks `contentInfo.isAllFilled` to end auto painting. Its draw path keeps drawing lines while `!isAllFilled || svgType != 3`. So I set `isAllFilled = true` before calling the listener. The order matters, because the listener reads the flag right away.

The layout also needs some operations it cannot do itself. `applyScale` posts a scale around a focus point on `currentMatrix`, and `translate` posts a translation; both then invalidate the views. `isDrawStroke` is true when the entity has no line layer, since without lines the blocks need their own stroke to hide the seams between them. `setLongPressEnabled` sets `isEnabled`. I keep these small and on the content class because the matrix and the entity already live there. The alternative would be to expose `mMatrixInfo` and duplicate the invalidation logic in the layout.

Some names should say what the methods actually do. `resetPainted` does not reset anything: it marks everything painted and reports completion, so I rename it `finishPaint`. `release` becomes `clear`. Every caller of the old names needs updating, and I still need to check the rest of the project for them. The initial `speedAnimAbTest` changes from `defaultSpeedAnimAbTest` to `ConfigHolder.uninitValue`, and the data store default changes the same way. Until the stored value has been read, the field then marks itself as unset instead of posing as a real variant. Code that reads the field probably has to treat that value explicitly, and that still needs a look.

Tests should cover these cases. A replay with zero painted blocks sends `onShowPaintedFinish` exactly once and leaves `isPainting` false. A replay with some painted blocks does not send it twice. Filling the last block makes `isAllFilled` true before `onAllPainted` runs. `finishPaint` sets `paintedCount` to `totalCount`. `isDrawStroke` is true when the line list is null or empty. After `applyScale`, the hit-test radius in the touch lookup follows the new scale.